The null-check helper `g(int, String)` in `r` builds its error message by calling an unclear external helper, `d_2.b`, just to append " must not be null". That adds a dependency that has no purpose. The message should be built directly, so the helper reads plainly and carries one fewer import.

Right now `g` throws a NullPointerException when `i == 0`, with its message built by `d_2.b(str, " must not be null")`. The name `d_2` tells me nothing. The call exists only to join two strings, and it is the only reason for the `androidx.activity.result.d_2` import in this class. I can write the message as `str + " must not be null"` and drop the import. The other files in this cleanup handle similar helpers the same way: `rw.a` becomes `+`, and `s_2.b(num, "")` becomes `num.toString()`.

I assume `d_2.b` does plain concatenation, so the message text should stay the same. I still need to check its body to confirm that. If `str` is null, concatenation gives "null must not be null", which is probably what the helper did too. The call to `Intrinsics.j` and the throw stay as they are. A test should call `g(0, "x")` and assert an NPE with the message "x must not be null". It should also check that a nonzero `i` does not throw.